When a feedback click listener is created with a dialog listener, that listener never receives any events. The constructor accepts it but silently drops it, so callers can't react to the feedback dialog's outcome. The callback passed at construction should be honored.

Right now the constructor of FeedbackClickListener takes a FeedbackDialogs.DialogListener callback along with the activity, user id, key, secret and config. It stores everything except the callback. Then onClick calls FeedbackDialogs.onFeedbackClick with a literal null in the listener position. Whatever a caller passes is thrown away, and the dialog runs with no listener. That is the bug: the API promises a hook it never wires up.

The fix that fits the class is to keep the callback in a public final field, like appId, appSecret and config, and pass it to onFeedbackClick instead of null. A caller who passes null still gets null forwarded, which is what happens today, so that path should behave the same. Whether onFeedbackClick copes with a null listener is worth a quick look, but nothing forces it here. A test should build the listener with a mock DialogListener, trigger onClick, and check that the same instance reaches onFeedbackClick.